PayListActivity no longer builds against the reworked premium model and application class. The premium row's checked flag and the stored BES main-page data are now reached under different names. The pay list screen should compile and behave exactly as before.

Right now the screen clears each premium's `checked` flag after reading the serialized extra, so every row starts unselected. It also stores the BES main-page response through a Java-style `setMGetBesMainPageData` call on `MyApplication.getInstance()`. The premium model probably now exposes the flag as a Kotlin property named `isChecked`, and the application class exposes `mGetBesMainPageData` as a plain mutable property. Neither the old field name nor the setter resolves anymore. I will assign the property directly and not add a setter back, so call sites follow one property style.

Behaviour should not change. The safe call on `getInstance()` still skips the assignment when there is no instance. A null premiums list still skips the reset loop. If the flag is ever serialized, I still need to check that its JSON key matches what the extra carries. Other call sites that use `checked` or the setter also need a look. A test should confirm that rows open unselected even when the extra marks them checked, and that the stored main-page data equals the response body.